The exercise screen no longer matches the workout data model. The action class now probably exposes its per-action target (seconds for timed moves, repetitions otherwise) under a different field name. Other screens are being moved to the model's current names in the same sweep. Until this screen follows, it does not build. Once it does, it should read that value everywhere it appears: the info text, the "elapsed/total" timer label and its fallback, the "xN" rep label, and the progress bar's maximum. What the user sees must stay the same.

Today the fragment reads the action's target through `count` in five places. It passes it as the second argument of `setInfoText` when the exercise resumes. In the timed branch, the label builds a `SpannableString` of the form progress, quote, slash, target, quote. If building the span throws, an HTML `<font>` fallback renders the same string. The untimed branch sets "x" plus the target. Finally, `progressBar.setMax` uses the target. The model has probably changed beneath this code: the adapters being updated alongside move to `name`, `imagePath`, `getStart`, `getCount`, `getWorkTime`, `getEndTime` and similar. The action's target most likely now lives in `time`.

I am pointing every one of these reads at `time` and not adding a `count` getter back onto the model. A shim would keep two names for one value, and the other screens are already taking the new names directly. One field still serves both meanings, seconds when timed and repetitions otherwise, so "x" plus `time` is intended even though the name suggests seconds. The pivot calculation depends only on `progressValue`, so the colour and size split is untouched. Each of the five reads changes, so no site is left on the stale name, and the HTML fallback must move with the span path.

I still need to check for other readers of the old field across the project, for example the rest or preview screens. A test should cover three cases. A timed action should give a label of progress"/target" with the split right after the elapsed part. A rep action should show "x" followed by the target. The progress bar's maximum should equal the action's target.